The bank SDK SMS endpoint has three problems. It picks the phone number from the request body using any field whose text contains "mobile", so other fields can be taken by mistake, and an empty value such as "mobile=" causes a failure. For the Shanxi CA response format, an invalid phone number gets an error reply, but the SMS is still sent afterwards. The logs also record the full phone number and the generated SMS code. I want exact field matching, a stop after the invalid-number reply in every format, and no phone numbers or codes in the logs.

The servlet splits the body on "&" and takes any pair for which contains("mobile") is true. That also matches keys like "mobile_type", or a pair whose value contains the word, and the last match wins. Callers probably send either "mobile_num" or "mobile", so I match the start of the pair against those keys with the "=" included. That keeps out longer keys that share the prefix. Parsing into a map would be cleaner, but it is more change than this needs. There is a second problem: split("=") drops trailing empty strings, so "mobile=" gives a one-element array and [1] throws. With split("=", -1) the result is an empty string, which the existing missing-parameter check just below should then reject. I still need to confirm that the check treats empty the same as null. A value that itself contains "=" is still cut at the first "=", but a valid phone number never contains one.

In the isMobile failure path, the non-Shanxi branch returns after it writes the error. The shanXiCA branch writes its error and then falls through to the daily-count check and sendMsg, so an invalid number gets an error reply and an SMS attempt anyway. It needs the same return.

Several logger.info calls put the raw number into the log. One, after sending, also logs resultVO.getPk(), which is the code itself. I keep the messages so the flow can still be traced, and keep count, but I remove the number and the code from them.

Tests should cover these cases. A body with "mobile_type=x&mobile_num=13800000000" resolves to the number. A body with "mobile=" reaches the missing-parameter error and does not throw. An invalid number with shanXiCA set produces only the Shanxi-format error, with no sendMsg call. No log line contains the number or the code.